The tab-screen composable lambda still types its `theme` modifier as `modifier.Modifier2`. The Compose functions these lambdas forward to probably take the standard `androidx.compose.ui.Modifier`. Sibling lambda classes such as the nested home tabs, event footer, event detail body and event detail screen lambdas are moving to the standard type too. This one should declare its modifier field and both constructor parameters as the standard Compose `Modifier`. That way callers can pass ordinary Compose modifiers, and the `theme` value reaches the composable it is forwarded to as the expected type.

TabScreenLambda has two constructors, one per kind. Kind 1 builds the NavHost call from a BackStackDestination, a ContentAlignment and several Function1 values. Kind 0 takes the view models, the LifecycleOwner, the NavController and the callbacks. Both accept a `theme` parameter of type `Modifier2` and store it in the public final `theme` field, which is later forwarded on. Because the field is declared as `Modifier2`, anything that builds this lambda has to supply that custom type rather than a standard Compose `Modifier`. The other lambda classes in this group are switching to `androidx.compose.ui.Modifier`, so keeping this one on `Modifier2` would leave it out of step.

I plan a narrow retype and will not wrap or convert at each call site. I replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier`, then change the field type and the `theme` parameter in both constructors. The `modifier.ContentAlignment` import stays, because kind 1 still uses it for `screenState`. Parameter order and the changed and default flag words stay where they are. Those flags are positional against the callee, and the sibling classes warn that a mismatch compiles but silently shifts every flag word.

Next I need to check where `theme` goes. The invoke body, not in front of me here, probably passes it into a composable or NavHostContent. If that callee still declares `Modifier2`, it has to change as well. Every `new TabScreenLambda(...)` site has to pass a standard Modifier. Once everything compiles, a test should build both kinds with a specific Modifier instance and check that the same instance arrives unchanged in the invoked composable. The test should also confirm that the flags still arrive in their original positions.